The rounded-corner image transformation uses "half" names for its cropped bitmap and crop size, but the crop is not half of anything. It is a centered square whose side is the shorter edge of the input. A reader is led to expect a downscaled or halved image, and that makes the crop and recycle logic harder to trust. I'd like the names to say what the values are, and I'd like the needless numeric cast in the size calculation gone. The transformation's output and its bitmap recycling must behave exactly as they do now.

Today `cropImage` takes `Math.min` of the bitmap's width and height and stores it in `halfSize`, wrapped in an `(int)` cast. It centers a square of that side and returns it from `Bitmap.createBitmap`. As its comment says, 300x200 gives a 200 square starting at x=50, y=0. `transform` keeps the result in `halfBitmap`. It recycles the input only when the crop is a different instance, builds `output` with the crop's width, height and config, and draws a round rect through a `BitmapShader`. The radius is 10 pixels. It then recycles the crop. Nothing here halves anything, so "half" is just a misleading label. The cast does nothing, because both arguments are already ints.

I'm renaming to `squareBitmap` and `squareSize` instead of something generic like `cropped`. The comment already describes the result as a square, and "square" tells the reader the width equals the height, which is what the crop produces. I'm leaving the rest alone: the pixel-based radius, the recycle order and the config handling keep their current behaviour and comments. Changing any of them would be a behaviour change outside this cleanup. All uses of the name sit inside this class, so no other file needs updating.

The edge case to keep in mind is an input that is already square. `createBitmap` may then return the same instance. In that case the identity check skips the early recycle, and the later `squareBitmap.recycle()` frees it once, after drawing. The renaming must keep that ordering. A test should check that a 300x200 input gives a 200x200 output taken from the centered region. It should also check that a square input comes back at the same size and is recycled without error.